The suicide command sometimes fails to kill the player: armour or absorption hearts let them survive the damage it applies. It should kill outright every time. Also, after it runs successfully the command still reports failure, so the usage text shows up anyway.

Today the command calls p.damage(20), a fixed amount. Twenty is a full base health bar, but armour reduction and absorption hearts can soak part of it, so a well-armoured player lives through "suicide". I'm passing Float.MAX_VALUE instead. No amount of reduction brings that below lethal, so I don't have to work out how much damage is enough. Setting health to zero directly is another option, but keeping the damage call keeps the normal death path. Creative mode still ignores damage, and the existing performCommand("kill") fallback after the message still handles that case.

The second problem is that the permitted branch falls through to return false. Bukkit treats that as "not handled" and prints the command's usage string even after the player died. Returning true inside the player branch stops that. Tests should cover a player in full enchanted armour with absorption hearts actually dying, a creative player dying, and no usage message appearing on success.